The two northbound ranking calls in NewQuoteRx2, the hot list (CyreNexHotList) and the holding statistics (CyreNexHold), declare both the Result wrapper and its payload type as nullable. Every caller must unwrap twice. These calls should give a non-null Result of a non-null payload, as typed calls should.

Today both methods take page, limit and an optional hsgtType that defaults to 1. They return Result<CyreNexHotList?>? and Result<CyreNexHold?>?. The outer question mark makes every consumer guard against a missing Result. The inner one marks the generic payload as nullable even though the type argument only describes what the data is when it exists. That double nullability adds noise at each call site and probably hides the real case worth handling: a failed request or empty data. That case belongs with the Result's own fields and error handling, not with the declared type. So I tighten both signatures to Result<CyreNexHotList> and Result<CyreNexHold> and leave the query parameters and their defaults alone.

Callers need a look. Safe calls or !! on the returned Result become redundant. Code that treated the payload type as nullable may need adjusting, although whether the data field itself can still be null depends on how Result declares it, which I still need to check. A test should deserialize a sample response for each endpoint and confirm that callers compile and read the payload without extra null unwrapping.